When a subject is deleted or renamed from the theme list, the refresh that follows sometimes hits the wrong row. The server call is asynchronous. If the list scrolls or changes while the request is in flight, the row that gets removed or relabelled may not be the one the user acted on. The update should always apply to the item the user tapped, whenever the response arrives.

In the view holder, `getCanDelete` posts to the delete_subject endpoint. The rename path posts to reset_subject_name. Each success callback then builds a `RefreshEvent` and hands it to `subClickListener`. The position inside that event comes from calling `getLayoutPosition()` inside the callback, so it is read when the response arrives, not when the user acted. RecyclerView recycles holders. By the time the network replies, this holder may be bound to a different item or to no item at all, and then it can report a different index or -1. The listener would then delete or rename the wrong entry, or fail on an invalid index.

My fix is to read the position once, before the request is sent, into a final local `position`, and to have both callbacks use that value. I am choosing this over re-reading `getAdapterPosition()` in the callback, because a late read runs into the same recycling problem. Capturing the position keeps the user's intent intact. One edge case remains: an earlier deletion can land first and shift indices, so a captured index can go stale. That is probably acceptable, but it needs a look at how the listener applies it. A test should start a delete or rename, rebind or scroll the holder before the mocked response arrives, and then check that the `RefreshEvent` carries the original position.